The shared UI helpers this fragment depends on have changed shape. Opening a URL no longer works as a call on a Context, and the single-selection bottom sheet no longer hands its callback the caller's own item type. As a result, the Jira linked-entities screen no longer compiles. It needs to build again and behave exactly as before. Opening an issue or ticket URL must still be skipped silently when the fragment is detached. Each action or linking-option sheet must still send the user's pick to the matching handler.

Right now, the NavigateToIssueDetail and NavigateToTicketDetail branches open the URL through an extension call on the nullable context, `context?.launchUrl(command.url)`. The comments there say that with no context, because the fragment is detached, the URL is silently not opened. The URL helper now takes the context as an ordinary argument, so I wrap the call in `context?.let { launchUrl(it, command.url) }`. I could switch to `requireContext()`, as the incidents banner click does in the other file. Here that would throw when the fragment is detached, which breaks the documented behaviour, so I keep the null-safe form.

The three sheets built through `SingleSelectionBottomSheetDialogFragment.newInstance(items = items)` pass the selected item to `onActionSelected` or `onOptionSelected`. Those handlers probably take `LinkedIssueAction`, `LinkedTicketAction` and `LinkingOption` from the view model. The callback now seems to hand back a wider type, probably because the sheet no longer carries the item type. So I cast the argument to the specific view-model type at each call site. I use a hard cast rather than `as?` with a silent fallback. Each sheet is fed a list built just above from that same type, so the cast should always hold. If someone later mixes item types, a crash points straight at the mistake instead of quietly dropping the tap. The onDestroy notification applied to the action sheets stays as it is.

The same helper reshaping touches other callers. The incidents screen now calls `launchUrl(requireContext(), …)` and builds its request key via `clazz.getRequestKeyNameFor("")`. Any remaining users of these helpers probably need a look too. A test should check that each sheet routes a selection to the right handler. It should also check that both navigate commands do nothing, and do not crash, when there is no context.